The trips repository imports the progress logger and the binding interface under short, meaningless aliases (x_2 and b_2). This makes the class declaration and every logging and connectivity call hard to read, and it hides which type is actually meant. The same alias style recurs across other classes in the app. I want the repository to use names that say what they are, so readers and reviewers can follow the code. Nothing about its behaviour should change.

Right now TripsRepository imports app.navigation.progress.Logger as x_2 and binding.Bindable as b_2. The class implements b_2, and it calls x_2 in three places: logError in the doOnError of the combined profile-and-trips load, isOnline(context) when choosing offline images for a trip, and x_2::logError as the error handler when subscribing to the couchbase data source. Nothing is broken at runtime. The names just carry no meaning, and b_2 is reused for unrelated types in other files, such as BiFunction, CompositeDisposable and BehaviorProcessor, which makes that worse.

For Bindable there is probably no clash in this file, so I drop the alias and write Bindable directly, the same as the other classes that already import binding.Bindable plainly. I keep an alias for Logger but name it ProgressLogger. A bare Logger is a common enough name that it could be confused with another logger, and the package says this one is the navigation progress logger. ProgressLogger says that without spelling out the full name at each call. Every use of x_2 has to be updated, including the method reference passed to subscribe, or the file will not compile.

The edge case is any x_2 or b_2 use I miss. The compiler catches those once the alias imports are gone. The other files that use these aliases do not need the same cleanup in step. No new test is needed, because behaviour is identical. Existing repository tests covering the load error path and the offline image path should still pass unchanged.